When a try-on screen's tabs go through the shared tabs row, each chip shows the tab object's default string form instead of a readable name. Try-on tabs should show their own title, the same way outfit library tabs show their category's title.

Right now `tabItems` takes an untyped `List<*>`, and `tabTitle` picks the label by runtime type. Only `OutfitLibraryTabUiModel` is recognised, and it maps to `category.title`. Everything else falls back to `toString()`. The try-on tabs are `TrendTab` values, so their chips get whatever `toString()` returns, which probably isn't a user-facing title.

The fix is one more branch in the `when` that returns `TrendTab.title`, plus an import from app.blocks, and a KDoc update saying try-on tabs are covered. I could make the list generic with a title lambda or add a shared interface for tab types. But the function is already built as a type switch, and another branch matches that pattern without touching callers. Somewhere else, the try-on screen still needs to pass its `TrendTab` list into this row, and that needs a look. A test should check that a `TrendTab` chip shows its title, and that library tabs and the `toString()` fallback behave as before.